When the game list arrives while I'm waiting in a game I was invited to, the client can leave that game and join another listed game with a higher id. The invited player then never meets the inviter. Switching to a newer game should only happen while matchmaking for any opponent. Games reached through an invitation must stay put.

Right now the run method in GameListRunnable stores the list and updates the start button's caption. Then, whenever a game id is pending and more than one game is listed, it leaves the pending game and joins the first listed game with a higher id, clearing the id to -1 so this happens once. That id is set both by ServerListener when the local player is the first player and by onGameStarted, so nothing separates a matchmaking game from an invitation's game. I'll add a check that mode is "matchmaking" before trying the switch, and compare with "matchmaking".equals(...) so a null mode just means no switch. MatchmakingCancelListener already sets the mode before calling startOnlineGame, so the flag should be in place when the list comes in. It's worth confirming where the invitation paths set or clear mode.

The screen's fields are being renamed at the same time. The list goes into gameDetails, the button is startOnlineButton, the pending id becomes gameId, and texts come from getSkin().getString, so this runnable has to follow those names. A test should pin three cases. In matchmaking mode with gameId 40 and games 38, 41, 45, the client leaves 40, joins 41 and resets gameId to -1. In any other mode the same list triggers no leave or join. With a single listed game nothing happens.